GB/T 3452.1 O-ring designations show up as bare numbers like "GB/T 3452.1 42.5x3.55". They should show the inner diameter with a diameter mark, as "GB/T 3452.1 Ø42.5x3.55". This is how people write these sizes on drawings and in parts lists, so the label makes clear that the first number is a diameter. JIS, AS568 and Metric labels stay as they are.

Today the designation string for GB/T 3452.1 entries is the standard name, a space, the inner diameter, "x", then the cross-section, for example "GB/T 3452.1 43.7x3.55". The Metric entry for size 42.5x3.55 reads "Metric 42.5x3.55". JIS entries look like "JIS B2401 P44" and AS568 ones like "AS568 224". The wanted output puts "Ø" directly in front of the inner diameter, only for GB/T. So I will change how that one series builds its label. I will not touch a shared formatter, because the Metric label must stay unprefixed and the JIS and AS568 labels use their own codes. The number formatting stays the same: "25" stays "25" and "42.5" stays "42.5". Only the prefix is new.

These labels appear in several places. They fill the housing screen's column6_value list, and they are part of the search result rows. The expectations in HousingTest and SearchTest therefore need "Ø" in every GB/T string. The other columns, the row order and the PERFECT/SUBSTITUTE classification do not change. I still need to check that "Ø" renders in the app's font and that the source file encoding keeps it intact. Any code that parses or compares these designation strings also needs a look, so the new character does not break a match. The tests should pin the exact GB/T text with the prefix and check that the Metric text next to it stays without it.